The expiry alert row composable, which shows the alert label, the scheduled date (or a set-a-schedule callout) and the menu, is written against composer, modifier and node-setter types that don't match the Compose runtime and UI libraries the app builds against. That probably keeps it from compiling or behaving correctly. It should call the standard androidx Compose runtime and UI API directly. Behaviour must stay the same: it skips when nothing changed, creates its layout node once, switches the title correctly, and restarts with the same arguments on recomposition.

Right now the body of this composable talks to the composer through names I can't match to androidx Compose. These include `EmptyModifier.INSTANCE` as the base modifier, a `compoundKeyHash` field, a bare `inserting` field, a `LocalMap` type, `NodeUpdater.set` with `NodeSetters` constants, `ComposeDefaults.COMPANION`, `LayoutNode.T0` as the node factory, `endReplaceableGroup(boolean)` and a `RestartScope` whose `block` field is assigned directly. None of these line up with `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope` or `ComposeUiNode` as the runtime exposes them. The sibling composables in the app, such as the no-results view, the app bar with divider and the icon-with-styled-text row, need the same move, so I want one consistent vocabulary across all of them.

The most important fix is in `shouldExecute`. It is currently called with the force bit first and the "parameters changed" boolean second. The runtime's signature takes the boolean first and the flags second, so I swap them. I keep the mask and comparison exactly as they are, `(dirty & 0x93) != 146`, because the dirty bits (4/2, 32/16, 256/128 for the three parameters) are correct already. Only the argument order is wrong.

For node emission I follow the standard pattern. The key hash comes from `getCompositeKeyHashCode()`. The locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The code then checks `getInserting()` to choose between `createNode(ComposeUiNode.Companion.getConstructor())` and `useNode()`. After that it sets the measure policy, resolved locals and composite key hash through the `ComposeUiNode.Companion` setters, applies the pending unit, and sets the materialized modifier. The other files route these through `ComposerHelper.setNodeValue` and `ComposerHelper.applyUnit`. I'll use the same calls here rather than inventing a per-file variant. The order must match what the runtime expects, with the key hash before the apply step and the modifier last. The base modifier becomes `Modifier.Companion`, which also flows into the selection-theme modifier further down.

Group bookkeeping needs care. The conditional groups around the localized date and the title each close with `endReplaceableGroup(false)` today, and these become the plain `endReplaceableGroup()`. The closing `endReplaceableGroup(true)` at the end of the column is different: it pairs with `startReusableNode()`, so it has to become `endNode()`. A plain group end there would unbalance the slot table. I need to check that each start key still meets exactly one end on every branch. That covers a null versus non-null alert date, and a null versus non-null title, where the title either falls back to the callout or keeps the scheduled label.

The restart scope becomes `ScopeUpdateScope`. Instead of assigning a field, I call `updateScope` with the same `ComposeContentLambda14` built from `schedule`, `onInfoClicked`, `onMenuAction` and `i`. The null check on the scope stays, because `endRestartGroup` returns null when nothing was read that could invalidate it. The new imports cover `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ScopeUpdateScope`, `Modifier` and `ComposeUiNode`. I leave the existing `LayoutNode` import alone for now and check later whether anything still uses it.

A test should compose this row and pin down several things. It should skip when recomposed with equal inputs and re-execute when any one of the three changes. It should create its layout node once and reuse it afterwards. It should show the scheduled-date label when a date is present and the set-a-schedule callout when it isn't, and switching between those two states must not corrupt the group structure. Finally, invalidating the scope should rerun the function with the original arguments.